On the P01 lock, choosing to install newer firmware downloads the package, but the update is never sent to the lock. This happens when the session's listener is already in place before the lock's address and package arrive. Installing a newer firmware should actually start the DFU transfer to that lock with the downloaded file. The test should check this, not just that the download finished.

Right now `FirmwareUpdater.configureSession` only stores the password (the downloaded file path) and then the MAC on `lockSession`. `LockSession` checks for a listener, a MAC and a package in one place only, inside `setSessionListener`. So the transfer starts only if the listener is set last. In this flow the listener is probably attached before the session is configured. If so, the MAC and package arrive afterwards, nothing re-checks, and the DFU service never starts. The existing test only waits for `lockSession.password` to be non-null and checks that the saved file is non-empty, so it passes even though no update happens.

I'll move the check into a private helper that both `setSessionListener` and `setPassword` call. I'll also swap the order in `configureSession` so the MAC is stored before the package. The package then acts as the final trigger, and I don't need a third call site in `setMac`. The class comment needs to say that the MAC comes before the package. The test should wait until a service start appears on the screen. It should assert that the started component is `DfuService`, that `EXTRA_DEVICE_ADDRESS` is `lock.mac`, and that `EXTRA_FILE_PATH` equals `upgradeManager.savePath`. It should keep the check that the saved file is non-empty.